The orientation buttons in the docs layout settings screen still pass high-contrast and selected arguments to ResourceLabeledButton that no longer match how that button is called elsewhere. They should build against its current parameters, with each button's checked state driven only by whether the page is portrait.

Right now the portrait and landscape buttons each call ResourceLabeledButton with icon bound to state.portrait (or its negation), plus isHighContrast = false and selected = false. The column screen now calls ResourceLabeledButton with titleResId, a boolean icon that carries the "is this the current option" state, and painterResourceId. That suggests the button's signature has moved to a single boolean for the checked marker and probably no longer accepts isHighContrast or selected. I still need to confirm that in its declaration. If so, the orientation calls won't compile. Even if they did, a hard-coded selected = false only adds noise next to the icon flag.

The smallest fix is to drop the two extra arguments and keep icon as the only state input. The comment already says the two buttons always show opposite states, and icon = state.portrait versus !state.portrait keeps that true. I'm not re-adding a separate selected flag, because that would reintroduce the split the column screen just removed. A test should check that exactly one orientation button shows as checked for each value of portrait, and that each click calls onOrientationClick with the matching boolean.